The push bridge reports the wrong results to the web page. After it handles the show-dialog or close-dialog actions, the JS caller gets an error callback flagged as not successful. The action itself also reports as unhandled. Pages should get a real success result and the action should count as handled.

Right now `execute` matches the show-dialog and close-dialog actions and calls `sendWvSuccess`. Then it falls through to `return false`, so the container treats the action as unhandled even though the work ran. `sendWvSuccess` makes things worse. It takes the shared `WVResult.RET_FAIL` object, sets `RET_SUCCESS` to false, and calls `callback.error`. The only text it carries says "成功", so the helper contradicts itself. It also adds data to a shared constant, which probably leaks keys into other failures that use `RET_FAIL`.

I'll return true from each matched branch. In the helper I'll build a fresh `WVResult`, set `RET_SUCCESS` to true, and call `callback.success`, keeping the existing error-code and message fields. The success callback still fires before `showDialog`, as the comment intends, so a throw there doesn't block the reply. The null-callback early return stays. A test should check that both actions return true and call success with `RET_SUCCESS` true, that unknown actions still return false, and that `RET_FAIL` is left unmodified.